ChatMessage ordering breaks the Comparable contract. Two messages without an index each compare as greater than the other, and inside a shared group a missing sub index gives asymmetric results. Sorting can then be inconsistent or throw. Comparison should be symmetric and consistent.

Right now compareTo sends any message whose messageIndex is null to 1, even when the other message has no index either. So a.compareTo(b) and b.compareTo(a) are both 1. Inside a shared groupMessageId, a null messageSubIndex on this message returns 0 no matter what the other message's sub index is. A missing sub index on the other message, though, is read as 0.0. Take one message with a null sub index and one with 2.0: one direction says equal and the other says greater. A sort routine that checks the contract may throw on this, and sorted lists may come out in an unpredictable order.

My fix is to treat two unindexed messages as equal and to put a 0.0 default on both sides of the sub index comparison, so the rule is symmetric. I keep the non-null-before-null rule and the storedTimestamp fallback as they are. I also update the doc comment. Tests should check that the sign of the result flips when the arguments are swapped, for these cases: both indices null, one null, sub index null against 2.0, and both sub indices null.